Games started from the match of the day cell are not tracked today. Analytics cannot see which opponent was picked, which language the game uses, or which game resulted. A flows event for this action is needed to measure how well the feature turns into games.

MatchOfTheDayTaxonomyHelper already reports settings toggles through a private track(phylum, clazz) helper. That helper builds a Words2ZTrackEvent on the "flows" counter under KINGDOM and hands it to taxonomyUseCase. It only fills phylum and clazz. Creating a game from the cell needs more than that: the opponent's user id as family, the language code as genus, the new game's id as value, and a timestamp. The two-argument helper can't carry those fields. Widening it would make the settings call site pass nulls, so I'm writing a separate public method that builds the full event itself, with phylum "create_game" and clazz "cell".

The caller probably lives where the match of the day cell's create-game result is handled, and it needs the new game id, so it has to fire after creation succeeds. That call site still needs a look. A test should verify that the use case receives one event with counter "flows", the kingdom, the "create_game"/"cell" pair, the opponent id, the language code, the game id as value, and includeTimestamp on.